When an admin passes a task in the audit dialog, only the status and an empty reason are sent. Any correction the admin makes to the project name or task type in the dialog is lost. Passing a task should also submit those corrected values, so the task's platform name and type are right.

Today the positive button in the pass dialog calls auditTaskAction("1", ""). That builds a params map holding only "status" and "examine", then adds the task id from taskData or from the "tid" extra. The dialog has two EditText fields, auditClass and auditReason. Their ids are unclear, but in the pass dialog they probably hold the project name and the task type. Whatever the admin types there is never read, so corrections are dropped. Other files probably change so the layout and labels fit this use. I still need to check that.

I'll read both fields inside auditTaskAction. I could pass them as arguments from the click listener, but the reject path shares this method. So I only add "task_platform_name" and "task_type_name" when the status is "1" and auditPassDialog is non-null. That keeps the reject request unchanged and avoids a null dereference. A test should check that a pass request carries the edited texts and that a reject request carries neither key.